Production records that give a year and a quarter but no month land on the wrong date. A fourth-quarter record should sit at the start of October of its year, but it is placed a quarter too late, which skews plotted series. Quarterly records need to be dated at the start of their own quarter, with the quarter number itself kept as read.

In ReadProductionXMLFile, when a quarter attribute arrives with a year and no month (iMonth == 0), the handler passes iQuarter straight to getDateByYearQuarter. That method's own comment treats 1 as Jan–Mar, but the month path already passes iMonth - 1 to getDateByYearMonth. I think the quarter arithmetic is effectively zero-based, so quarter 4 probably lands at the start of the following year. I'd rather make getDateByYearQuarter explicitly zero-based, fix its comment, and have the caller pass iQuarter - 1 so both paths follow the same convention. Any other callers of that static method still need a look. While I'm here, the month guard iMonth >= 0 lets a month of 0 reach getDateByYearMonth with -1, so it should require iMonth > 0.

The test parses a small document. Its inline DTD has to declare quarter on the data element, or the attribute doesn't fit the declared document. Using year 2015 and quarter 4 with no month, it should assert that iQuarter stays 4, because the stored value must not shift. It should also assert that date is exactly 2015.75, the start of the fourth quarter.